The backend can already push commands to a device over MQTT, and the device handles GET_POS_INFO, CANCEL_TRANSACTION and REBOOT. Two commands the backend now sends are ignored. RENEW_PUSH_RULE should make the device fetch the current DEX read rule the backend keeps for the task ID it names, and store it. READ_DEX_INFO should make the device read the vending machine's DEX audit right away and upload it, tagged with the log ID from the message. Operators need both so they can change audit schedules remotely and pull an audit on demand without waiting for the next scheduled read.

Today the remote-command path covers GET_POS_INFO, which uploads the payment app's merchant, CANCEL_TRANSACTION, which uploads the cancel result, and REBOOT, which goes to the system agent. The end-to-end test drives these by publishing JSON on "test/topic" to an embedded broker and then checking what the fake backend received. Messages with msgType RENEW_PUSH_RULE or READ_DEX_INFO probably fall through the dispatcher and do nothing, so the backend can neither change the audit rule nor request an audit.

For RENEW_PUSH_RULE I use the message only as a pointer. It carries a dexTaskId, and the device asks the backend for that task. The backend already keeps the task (id, useFlag, scheduleMode, ruleInfo), so pulling it means the device always holds what the backend holds and there is only one source of truth. I persist the result in MMKV under "dex_task_id" and "dex_rule_info" so a scheduler can read it after a restart. I also store the task id, because a later renew names a task and that lets me tell whether the rule has changed.

For READ_DEX_INFO the device reads the audit through the JNI DexInterface and posts it to an uploadDexInfo endpoint. The dexLogId from the message goes back in the body so the backend can match the upload to its request. Several cases still need handling. A read can fail or return nothing. The log id may be missing. A rule fetch can fail, and then the stored rule must stay as it was rather than be wiped. Both commands must run off the MQTT callback thread, as the existing uploads probably do.

Beyond the dispatcher, I need new backend calls for fetching the task and uploading the DEX info, the MMKV keys, and a test hook on DexInterface (setAudit) so Robolectric can supply audit bytes. The fake backend needs a dexTasks map and routes for both calls. The test should check that after RENEW_PUSH_RULE with task 5 the stored task id is 5 and the rule info is "30". It should also check that after READ_DEX_INFO with dexLogId 77, an uploadDexInfo request arrives whose body carries dexLogId 77. The check then moves on to REBOOT as before.